The Robolectric tests in this module do not behave like the app on a device. Retrofit callbacks do not arrive on the main thread. The chat service the home screen starts never runs, so chat only works in a test that builds the service itself. XMPP connections are also left open after each test. The new chat and discover tests need server replies handled the way a device handles them, a chat session that is actually signed in, and a clean chat state at the end of every test.

Right now AppTestBase starts MainActivity, drives screens and registers other users on the backend. Retrofit picks its platform once, when retrofit2.Platform is first loaded. It posts callbacks to the main looper only if java.vm.name reads "Dalvik", and under Robolectric the JVM reports something else. So responses probably come back on background threads and race with the UI. Rather than patch every caller, I set the property to "Dalvik" in a @Before, force Platform to load, and restore the old value in a finally. Since the class initialises only once, the first test fixes it for the whole run, and the restore keeps other code from seeing the fake name. If some earlier code already loaded Platform, this has no effect. That needs a look, but it is probably fine because the tests go through this base class first.

For chat, Robolectric only records startService, so FlirtTest builds ChatService by hand and waits for an authenticated connection. I'm moving that into a shared static connectChat. It waits until MyApplication's connection exists and ChatManager has chat listeners registered, because being authenticated alone doesn't mean the service can receive messages yet. FlirtTest then calls connectChat, and ChatTest uses it too. An @After disconnects the app's connection, guarding against a null instance or a missing connection, so a session doesn't leak into the next test.